Sending an error report by email from ErrorReporter does not build, because both email paths reach the intent launcher through an `instance` accessor that probably no longer matches how the launcher is declared. Both report flows should again open the user's email app, or tell the user when none is installed.

ErrorReporter builds an email intent with the error details and a "plain/text" type in two places. In each place it calls `ActivityIntentLauncher.instance.startActivitySafely(activity, emailIntent)` inside a try/catch that records any exception to Crashlytics. The launcher is declared as a Kotlin `object`, so its members are called on the object itself. The `.instance` hop is probably left over from an earlier singleton style, and it is why this file fails. I will change both call sites to `ActivityIntentLauncher.startActivitySafely(activity, emailIntent)`. I will not add a companion `instance` property to keep the old calls working, because that would only keep a redundant way to reach the object.

The try/catch and the Crashlytics logging stay as they are. In the launcher, the fallback when no app can handle the intent shows a snackbar. That snackbar is now attached to `android.R.id.content`, so the no-email-app case needs no special handling here. Other callers that still use `.instance` need a project-wide search. A test should check that both report paths hand the email intent to the launcher, and that with no email client installed the user sees the snackbar and the app does not crash.